The gesture handler for kind 0 in PointerInputHandler still measures fling velocity with Compose's own VelocityTracker from the pointer util package. Gesture velocity should come from the app's own motion-tracking component, so this handler behaves consistently with the rest of the app's motion code and no longer depends directly on the Compose utility.

Right now, when PointerInputHandler runs with kind 0, it builds a VelocityTracker from androidx.compose.ui.input.pointer.util, along with a Ref.LongRef for the position, and casts owner to GestureNode. A comment says the node's root position is recorded once when handling starts, and that it relates to velocity. The need is to route velocity tracking through the app's own MotionTracker in app.motion. I keep the change small: I replace the import and the construction, and the rest of the handler is left as it is. I am not wrapping the Compose tracker or adding an adapter here, because the project already has MotionTracker, so a thin shim would only add indirection.

I still need to confirm that MotionTracker has a no-arg constructor. I also need to check that it exposes the same calls the rest of this block makes on tracker, probably adding positions and computing a velocity, along with any reset behavior. If names or units differ, those call sites need updating too. A test should pin down that a drag followed by a release reports the same fling velocity as before. It should also cover the edge case of a press with no movement giving zero velocity.